The view-binding classes for our list-item view holders, including the delivery address item, call their lookup helper through a class and method whose names (`d`, `c`) say nothing about what they do. That makes the bindings hard to read and review. I want them to use the descriptively named Butter Knife utility API. Every field must still bind to the same view id, with the same expected type and the same field label. Behaviour must not change.

Right now the `DeliveryAddressListItem.ViewHolder` binding imports `butterknife.c.d` and assigns each of its five fields through `d.c`. Those fields are `txtDefaultAddress`, `txtLine1Address`, `txtCityAndPostalCode`, `imageDelete` and `layoutParent`. Each call passes the source view, an `R.id`, a label like "field 'imageDelete'", and the target class. That signature matches Butter Knife's required-view-as-type lookup, so I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments.

I'm not introducing a local wrapper or alias. The other ViewHolder bindings are getting the same treatment, and the descriptive names should be the same everywhere. This holder has no click bindings, so only the single-step lookup matters here. In `EmployeeListItem` the three-argument and typed overloads of `d.a` separate into `Utils.findRequiredView` and `Utils.castView`. There `butterknife.c.b`, the click-listener base, is still imported, and I'm leaving it as it is.

The comment about `imageDelete` being public stays as it is. `unbind` should be untouched, and its field clearing probably needs no edits, but I'll check it.

For a test, I'd inflate the delivery address item layout and bind it. All five fields should end up non-null and of the declared types. Dropping an id, or giving it the wrong widget class, should make the binding fail with a message naming the field. That checks the labels carried over exactly.